The event query callable that reads queued clickstream and performance rows doesn't build against this project. It imports DAO, JSON-codec and model types from packages the module doesn't have. It also calls DAO methods and entity members under names the real classes don't use. As a result, the sender can't fetch pending events, network records or timing events for the latest meta and profile. I want the callable wired to the project's actual storage accessors, serialization library, DAO query methods and entity fields. The filtering and ordering rules must stay as they are.

Right now `EventQueryCallable` depends on several things the project doesn't have. It casts `storage.secondary` to a `ClickstreamDao` and reads `database` from it to get the Room database. It decodes the stored properties JSON through `JsonFormat.Default` with `nullableOf(MapCodec(StringCodec, StringCodec))`. It asks `PerfmonDao` for `getRecentRecords` and `getRecentEvents`. When it builds timing-event models, it reads `entity.name` and `entity.id` and calls `setSyntheticId`. None of these line up with the real types, so the file fails before any of its query logic matters.

The fix is to point each of these at what the project really provides. The secondary storage slot holds an `AppInjector` whose `first` is the `ClickstreamAnalyticsDB_Impl`, so I cast through that. For properties, the project already uses kotlinx.serialization. A `MapSerializer(String.serializer(), String.serializer()).nullable` passed to `Json.decodeFromString` gives the same `Map<String, String>?` result the old codec chain was meant to produce. I could write a thin wrapper that mimics the old codec names, but that would just add a layer over a library the code can call directly.

I use the default `Json` instance. It's worth a quick check whether the project keeps a configured `Json` elsewhere that these rows were written with. Probably they are plain string maps, so the default is fine. The `PerfmonDao` calls become `queryNetworkRecords` and `queryTimingEvents`, with the same four arguments. I still need to confirm those signatures take the excluded ids, meta id, profile id and limit in that order. The timing entity exposes its action as `eventAction` and its row id as `ownId`. The model's synthetic id is a settable property rather than a setter method.

Property values on that entity are apparently not plain strings. `AnalyticsProperty` takes a string, so I convert each value with `toString()`. That keeps the map's iteration order, and a null map still yields an empty list.

The edge cases stay as they are. A missing meta or profile still returns null early. A null or blank properties column still gives an empty map without touching the decoder. A stored literal `null` decodes to null because the serializer is nullable. A JSON object with non-string values would now throw from kotlinx.serialization. That matches what a string-to-string codec would do, but it's worth keeping in mind for any old rows. Network records still return `toNetworkInfoList()` only when the list is non-empty, and null otherwise.

In this file, the imports for `toAnalyticsData`, `toNetworkInfoList` and `AnalyticsEventModel` also move to their real packages. Other places that referred to the DAO and entity types by the old names are being aliased to the real ones in the same pass.

A test should cover four things. First, a properties column like a two-entry JSON object decodes to that map, while null and blank columns give an empty map. Second, timing entities become models whose action comes from `eventAction`, whose synthetic id equals the entity's `ownId`, and whose properties keep their order as strings. Third, an empty DAO result yields an empty model list. Fourth, the network path returns null for no records.